Posting a non-PO invoice to the ERP has two rough edges. For a large invoice with a tax credit booked against another company, the vendor line's AMT_DOCCUR in the posting XML should be the plain negative total: gross amount plus the tax credit, e.g. -20000010 for a gross of 20000000 and a credit of 10. Today that value can come out wrong or badly formatted. An invoice with no invoice date should also be rejected with a clear ERROR message containing "invoice date is unable", the way a missing unit of measure already is, instead of failing in some unclear way.

Today the tax-credit-of-another-company test sets only the entity code on the header and the company code on the details. It then checks that a fifth accounting item and the V1 tax code appear in the posting XML. Nothing looks at the vendor line amount, and the gross amount is whatever the nonPoInvoice helper gives, probably a small figure. A fault that only shows on large amounts would slip past this. One such fault is a floating-point value written as 2.000001E7, or losing precision, instead of 20000010. Another is the credit not being folded into the vendor total. I want the test to set gross_inv_amount to 20000000 in the same UPDATE as the entity code and assert on the exact text <AMT_DOCCUR>-20000010</AMT_DOCCUR>. The negative sign shows it is the vendor side, and the value pins both the sum and the plain decimal form. The production code that builds the amount still needs a look to make this pass. My guess is that the value should be formatted as a plain decimal rather than through a double's toString.

The second gap is validation. For a missing unit of measure, nonPoAndPoDocumentPost returns ERROR "uom is unable" and writes nothing to posting_xml or internal_doc_id. A null invoice_date has no such guard. The date is probably formatted into PSTNG_DATE or DOC_DATE without a null check, which likely ends in an exception rather than a readable message. The fix belongs next to the existing uom check, so every required-field failure comes back the same way.

For the test, I create a fresh non-PO invoice for vendor V100, null out invoice_date, call the endpoint, and check that the ERROR value contains "invoice date is unable". I use contains rather than an exact match so the message can carry the invoice number or other context. I put it in the existing posting test, just before the no-unit case, so it reuses the same setup. A sensible extra check is that nothing was written to posting_xml for this invoice. The uom case checks that, but I am not adding it here.

Other test classes change alongside this one. RulesTest now checks completing a task that is no longer open, and MastersTest looks up vendor bank details by vendor code and batch id. They share ApplicationTestSupport but do not depend on this change. The random key keeps each run's invoices separate.